When a home-page promo banner points at one of the shop's own pages (a store, a product, or a search), tapping it opens that page in the in-app web view instead of the real screen. The shop's own links should open the native store, product detail or search results screen, as they do when followed from outside the app. Likewise, a brand-page banner that names a store's search should open that store already filtered to the keyword. Today these banners give a weaker, web-only experience. They also behave differently from the same links opened elsewhere.

Today a tap on the rolling banner in the home tab only ever leads to the web client. The existing test shows this: it taps the first rolling banner item and expects the web page for banner(5). The web client loads whatever address the banner carries. Nothing notices that the address belongs to the shop itself, so store, product and search links stay inside a web view. The brand page's banner has the same blind spot for links that name a store plus a search keyword.

The app already has a route for its own links arriving from outside. The manifest resolves them to the deep-link activity, and that activity starts the matching screen. Rather than teach the banner code to parse shop URLs, I want the web client to recognise the shop's own links. It should hand them on as a view intent and finish, so the manifest picks the deep-link activity as usual. That keeps one place that knows how the shop's links map to screens. Banners, pushes and external links then all agree. Parsing in each banner handler would duplicate that mapping and drift. For the brand page banner, the store search is a page jump, so it should probably go through the existing pagination route as a STORE page, carrying the store id and keyword in its bundle.

Besides the web client and the brand banner handler, the manifest's filter has to cover these links. The deep-link activity must know the store, product and search forms. The fake shop data behind the tests also needs rolling banners at positions 0, 1 and 2 that point at a store, a product and a search, plus a brand banner at position 2 that names store 2 with "earphone". An edge case is a web client that finishes without ever showing a page. The test should check that it is finishing, not just that something else started. Another is that ordinary external banners must still open the web page, so the existing web-page assertion for the other banner stays.

For the test, I'll split the rolling-banner part out of the web-page test into its own case. A small helper takes the intent the web client starts and asks the package manager which activity resolves it. It asserts that this is the deep-link activity, starts it with that intent, and returns whatever it starts next. That pins the manifest wiring as well as the routing.

Then, for each of the three banners, the test taps it, starts the web client with the resulting intent, and asserts it is finishing. It follows the link and starts the expected screen class. Finally it waits until a recognisable text appears: "Gadget Nusantara" for the store, "Ponsel Android Nusa X" for the product, and "Menampilkan 1 produk untuk kemeja" for the search. The brand part opens the brand page and waits for its list to fill. It taps the third banner, then asserts that the last recorded page is Pagination.STORE with STORE_ID_PARAM "2" and KEYWORD_PARAM "earphone".